In the network manager class, API levels and Wi-Fi broadcast actions are written as bare numbers and literal strings: 28, 29, and the two "android.net.wifi..." action names. These are easy to mistype and hard to read. Replace them with the platform's named constants so the code states its intent clearly. Behaviour must stay exactly the same.

Right now `bind` is annotated `@TargetApi(28)`. It registers the receiver with an `IntentFilter` built from the literal strings "android.net.wifi.STATE_CHANGE" and "android.net.wifi.supplicant.STATE_CHANGE". `_connectWifiAPI29` carries `@TargetApi(29)`. Nothing is broken. The issue is readability, plus the risk that a hand-typed action string drifts from what the framework actually broadcasts. A typo there would silently stop the receiver from firing.

The SDK already names these values. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.Q` is 29. `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION` resolve to those same two action strings. Swapping them in changes no value at compile time, so the registered filter and the lint target levels stay identical. I'm choosing the framework constants over local ones because the framework is the authority on those strings. I still need to check that `Build` and `WifiManager` are imported in this file, and add the imports if they aren't. No behavioural test is needed. A compile plus a check that Wi-Fi state broadcasts still reach `onReceive` is enough.